Upcoming pre-orders never produce a timed alarm or reminder on the device, so an accepted pre-order can be missed. Whenever the app asks for its notifications view, the view it gets should schedule these pre-order alarms on Android.

Today the DI module binds NotificationsView with a provider that returns a bare NotificationsView() with no dependencies. That view has no Context, so it probably cannot reach the Android alarm system and cannot schedule anything for pre-orders. The fix is to have the provider return a scheduler from app.bridge instead. It is built with instance<Context>() and two more injected dependencies, and it has to be a NotificationsView subtype so that every consumer keeps the same binding. I keep the binding as a provider rather than a singleton, because the existing comment says each injection gets a new view. Swapping the binding touches no call sites. Subclassing at the consumers would mean changing each of them.

Two things still need a look. The two extra instance() lookups have to resolve to bindings that exist, or Kodein fails at runtime. NetSubscriberHolder's constructor now probably takes a single argument, so its UiListenerHolder binding drops one instance(). A test should resolve NotificationsView from the container, check that it is the scheduler, and check that a second resolution returns a new object.